In SearchResult, the field that holds the window's visible display height is called measureState, and the runnable that fills it is named after the keyboard height. Both names mislead readers about what the value is. Rename them so the panel-height code says plainly what it works with.

Right now a posted runnable, KeyboardHeightRunnable, reads the panel's getWindowVisibleDisplayFrame and stores bottom minus top into SearchResult.measureState. That number is the height of the visible window area. It is neither a measure state in the View sense nor the keyboard's height. setPanelHeight returns early until the field is positive. SlideInListener and SlideOutListener add or subtract dp offsets from the field to size the panel. Nothing is wrong with how it behaves; the names are what hide the meaning.

I'll rename the field to visibleHeight and the runnable to VisibleHeightRunnable. The runnable's file does not have to be renamed, since the class is not public, but I'll rename it to match its class. I'll also update adjustPanelAfterLayout, the setPanelHeight guard and its doc comment, and both animation listeners. This is a pure rename, so the arithmetic and the greater-than-zero guard stay exactly as they are. I still need to search for any other references to measureState, because the field is package-visible. No new tests are needed beyond confirming that the panel heights during the slide-in and slide-out animations do not change.